The native-to-OrgNode conversion in ContactManager and the leaf-node collection logic compare and assign node types with bare integers such as 1, 2, 3, 4, 5 and -1. This is hard to read and easy to get wrong, especially because native type 8 maps to node type 3. Please use OrgNode's named type constants throughout, with no change in behaviour.

The conversion switch maps native m_iType values to OrgNode types: 1→1, 2→2, 4→4, 8→3, 16→5, and anything else →-1. The getLeafNode path then tests getType() == 1 to decide whether a node is an organisation to recurse into. The literals hide meaning. The 8→3 mapping in particular looks like a typo unless you know that 3 is the VMR type. OrgNode already has named constants for these: TYPE_ORG, TYPE_USER, TYPE_VCS, TYPE_VMR, TYPE_THIRD and TYPE_UNKNOW. The odd spelling of TYPE_UNKNOW is the existing name, so I use it as is and do not rename it.

Before swapping the literals, I still need to check that each constant's value matches the literal it replaces (TYPE_VMR must be 3, TYPE_VCS 4, TYPE_UNKNOW -1, and so on). Otherwise this becomes a silent behaviour change. I keep the native case labels as literals, because they are the native side's bit values, not OrgNode types. I also update the comment about the type-1 check to say TYPE_ORG. A small test should run each native type, including an unmapped one, through the conversion and assert the resulting OrgNode type. It should also check that getLeafNode still recurses only into organisation children.